HTTP response handlers across the app test the status code against the bare number 200, for example in the two "fanslist" callbacks in FollowerActivity. That magic number hides what the check means and makes the many copies hard to search or audit. The checks should state plainly that they test for HTTP OK. Nothing about what happens on success or failure should change.

In FollowerActivity both onSuccess callbacks of the "fanslist" post check that i equals 200 and that the result is not empty. Only then do they parse FollowerInfo and compare its status with HttpUtils.STATUS_OK. The literal 200 tells a reader nothing, and the same pattern repeats in many activities, adapters and dialogs. I could add a constant of our own in HttpUtils next to STATUS_OK. But java.net.HttpURLConnection.HTTP_OK is already standard, has the value 200, and is on every Android runtime. Using it avoids a second home-grown name that would sit awkwardly beside STATUS_OK, which is the server's own status and a different thing.

The change is purely a readability fix. The constant keeps the value 200, so the conditions evaluate exactly as before, including the empty-body check. Each file needs the java.net.HttpURLConnection import, and every handler that still compares against 200 should be changed the same way so the codebase stays consistent. A search for "== 200", "==200" and "!= 200" will find the rest. No new test is needed beyond confirming the build compiles and the existing request flows still behave the same.